The list, create, get, delete and update handlers in VcTrustsSyncApiInterface each cast `impl` to `VcTrustsSyncProvider` before calling it. As far as I can tell, that cast adds nothing. It clutters already long generated-style lines and probably triggers redundant-cast warnings in IDEs and lint runs, which hides warnings that matter. I want the handlers to call the provider directly, with no cast, and behave exactly as they do now. Request decoding, result conversion, void results and the mapping of runtime exceptions to error results must not change.

Each of the five handlers works the same way. It pulls its inputs from the incoming struct with a `StructValueExtractor`, or just uses `ctx` in the case of list. Then, inside a try block, it calls `((VcTrustsSyncProvider)impl)` with the matching method. The result of list and get goes through `getTypeConverter().convertToVapi` with `__listOutput` or `__getOutput`. Create, delete and update set `VoidValue.getInstance()` as their result. Any `RuntimeException` becomes `MethodResult.newErrorResult(toErrorValue(...))`. The only thing I want to change is the cast at the call site.

The cast only makes sense if `impl` has a wider static type than `VcTrustsSyncProvider`. Calling `impl.list(ctx)`, `impl.create(spec, ctx)` and the rest with no cast will only compile if `impl` is already declared as `VcTrustsSyncProvider` or a subtype. Nothing else in the file needs editing, so I'm relying on that declaration already being true. I still need to look at where `impl` is declared and assigned, in this class or a base class, to confirm its type. If it turns out to be a general provider or `Object` type, this cleanup is wrong as written and I would have to stop.

I could leave the casts and suppress the warning, but that keeps the noise and hides the fact that the type is already known. I could widen or narrow the field's declared type, but that reaches beyond this file and changes a contract other code may rely on. Dropping the cast at the five call sites is the smallest edit that gets rid of the redundancy. The explanatory comments stay as they are. They still describe the code correctly: the conversion happens inside the try, the void result marks success, and extraction sits outside the try.

I need to be careful about one edge case. Right now the cast sits inside the try. If `impl` could ever hold some other type at runtime, a `ClassCastException` would be caught as a `RuntimeException` and returned as an error result. If the static type is already `VcTrustsSyncProvider`, that cannot happen. The cast is an identity conversion, and javac probably emits no runtime check for it, so the bytecode should be essentially the same. If the field were raw or generic with erasure, things could differ, which is one more reason to check the declaration before relying on this. Null `impl` behaves the same either way: a `NullPointerException` raised inside the try and turned into an error result.

No other call sites or signatures need to change. The provider interface, the definitions like `__createInput` and `__deleteInput`, and the extraction of `spec` and `domain` all stay as they are. If other generated interfaces in the project share this pattern, they could get the same cleanup, but that is separate work and I won't assume they do.

For tests, I want each of the five operations pinned to its current behavior, using a stub provider. List and get should return the converted provider value. Create, delete and update should return a void success result and receive the extracted `spec` and `domain` values unchanged. A `RuntimeException` thrown by the provider should come back as an error result from `asyncHandle` rather than propagating. A clean compile with the redundant-cast warnings gone is the other check. These tests should pass the same before and after, which is the point.